The test harness that drives the app under Robolectric does not follow the activity lifecycle the way a phone does. When a screen opens another, the one underneath is never paused or stopped. When the top screen finishes, the one below is never restarted or resumed. A singleTask screen that is already open gets a second copy instead of receiving the new intent. Screens from an earlier driver in the same test also stay alive and can react to late callbacks. Tests for the timers, QR scanning and dynamic devices need lifecycle behaviour that matches a real device.

Today AppDriver.open builds the target activity with Robolectric.buildActivity(type, intent).setup(). It records the caller in callers and adds the activity to live and started. It does nothing to the caller, so the caller stays resumed under the new screen. When a finished activity is found in the run loop, the driver delivers its result and calls pause, stop and destroy on it. Nothing happens to the screen that becomes visible again. Code that reloads in onResume or onRestart, or stops work in onStop, never runs those paths. Tests that return from an editor to a list, such as the timers test, probably depend on exactly that.

I want the open order a device uses. The caller pauses, the new activity is created and resumed, then the caller stops. To track this I keep a set of stopped activities. On finish, the order reverses. The finishing activity pauses if it is not already stopped, and its result is delivered. The new top, taken from current(), is restarted and resumed if it is in the stopped set. Only after that is the finished one stopped and destroyed. I can't simply keep calling pause().stop().destroy() on every finished controller. An activity that is already stopped, because it was under another one that finished in the same sweep, would be paused twice and Robolectric would complain. So the stop step is skipped for anything already in the stopped set. A small controllerOf helper finds the controller for an activity in live.

I also need to handle singleTask. I read the launch mode from the package manager's ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK and a live, non-finishing instance of that class exists, I finish every activity above it in started and hand it the intent through newIntent. I return that existing instance instead of building a new one. The finished activities are then torn down by the usual sweep, so the ordering above still applies. getActivityInfo can throw NameNotFoundException, which I add to the existing catch and rethrow as IllegalStateException.

Some tests create a second driver for another user, and ScanQrTest builds two. The old driver's activities were never destroyed, so late network answers can reach their screens. A static reference to the last driver lets the constructor destroy every live controller of the previous one. A controller whose activity is already stopped goes straight to destroy; the rest are paused and stopped first. I catch RuntimeException, since some of those activities may already be gone with the earlier test's windows. The catch swallows errors quietly, but this is teardown of a dead test, so that is acceptable.

There are edge cases. The caller may be null when nothing is open yet; controllerOf then returns null and nothing is paused. If the caller is already stopped, I don't pause it again. When looking for the screens above a singleTask match, I use started.indexOf, which assumes started order follows the stack. Started also keeps finished activities, so some activities in that slice may already be finished. Calling finish again on them should be harmless, but it still needs a look.

Tests should check several things. Returning from a child screen restarts and resumes the parent, for example the timer list refreshing after the editor closes. Reopening a singleTask screen such as the home screen reuses the existing instance with the new intent. A second AppDriver leaves no live activities from the first one.